Java code in the project cannot easily turn an ordinary map or collection into the immutable persistent map or set that the Compose-facing Kotlin APIs expect. Callers need a simple, shared way to get immutable copies, and it should reuse inputs that are already persistent instead of copying them again.

ComposeUtils6 already collects static wrappers that let Java call Kotlin- and Compose-side code, for example the pass-through to CodeInputFields.inputField. Callers that need a kotlinx PersistentMap or PersistentSet have no helper here. From Java, the Kotlin extension functions have to be called through kotlinx.collections.immutable.ExtensionsKt, which is awkward and probably repeated at each call site. I'll add two static methods that forward to ExtensionsKt.toPersistentMap and toPersistentSet. I won't copy into Java's own unmodifiable collections, because the receiving Kotlin code expects the kotlinx persistent types. Delegating also keeps kotlinx's behaviour of returning an input that is already a persistent ordered map or set unchanged, which the doc comments should state.

The parameters stay raw Map and Iterable to match the loosely typed style of this class. Call sites that build their own immutable copies by hand should probably switch to the new helpers, and the project needs kotlinx-collections-immutable on its classpath. A test should check three things: that a persistent input comes back as the same instance, that a plain HashMap or List produces an equal persistent copy, and that changing the source afterwards does not change the copy.